The login request callback field in LoginFragment is called `main`, which says nothing about what it does and reads like an entry point. The field should be renamed to describe its role as the login response handler, so the code is easier to follow and maintain. Behaviour must not change.

The fragment builds a login request with username, password and user_country. It hands that request to LoginActivity's request method with request code 1 and a listener field named `main`. That field is an HttpListener<UserBaseInfo>, and its onSucceed reads the UserBaseInfo from the response. The comment above it already calls it the login request callback, but the name `main` hides that. A reader who meets `main` at the call site has to jump to the declaration to learn it is the login response handler. I will rename it `loginListener` so the name matches the comment and the type.

The field is private, so the rename only touches this class. I still need to check the whole file for other uses of `main`, for example a second request or a handler that reuses it, because only the declaration and the one call site are certain here. Nothing about the listener's body, the request code or the boolean flags changes. This is a pure rename, so no new test is needed. Existing login tests should still pass, and the code should compile cleanly with no remaining references to `main`.